Service-worker requests don't behave the same before and after a connectivity change. The offline guard installs its own service-worker client at startup, but the main activity registers its own on every connectivity change. The app should use one client consistently from launch onward.

Right now OfflineGuard.install checks for API 24 or later and that the activity is a MainActivity. If both hold, it gives ServiceWorkerController a new OfflineSwClient built around the activity. MainActivity has its own registerServiceWorkerClient, which it repeats on every connectivity change. So the client that is active depends on timing: the guard's client until the first connectivity change, then the activity's. That split is the cause. I don't want to keep two ways of building the client in step, so the guard should call the activity's registration path instead of building its own.

That means registerServiceWorkerClient has to go from private to package-private. The API 24 check already lives inside that method, and it wraps the controller call in a try. The guard can therefore drop its own Build check and both imports, and keep only the instanceof check. Whether OfflineSwClient is still used anywhere else needs a look. A test should confirm three things. After install, the registered client matches what a later connectivity change registers. Below API 24, nothing is registered. Any other Activity is a no-op.